The dashboard job tests check only what the user sees, such as the tracker's marker on the map, and what the backend returns, such as the linked trackers after an invitation is accepted. They never check what the app keeps in its local database. A bug could therefore leave the stored position or the followed tracker wrong or missing and the tests would still pass. The tests should also confirm the stored state.

Right now the map job asserts that the single visible marker sits at 52.52, 13.40. The invitation job asserts that the backend lists "tracker-1" among the linked devices. Neither looks at the local tables. The app writes those tables on its own schedule, so asserting right after the UI assertion could race the write. I'll wrap each check in waitUntil, the same way the UI conditions are already polled. For the location I'll read latitude and longitude from deviceLocationData for the device and compare them as doubles against exactly one row, so a duplicate or stale row fails the check. After acceptance I'll expect trackingDeviceData to hold one row with device_type MIRODOR and account_role WATCHER. That proves the tracker stopped being an invitation on the app's side too.

The query helper is storedRows in com.mirodor.app, and it is imported. Its rows are probably lists of nullable strings, which is why the location values are parsed before comparing. The same check of stored rows probably belongs in the live-mode position test, the emergency profile test and the no-connection invitation test. In that last test the row should stay INVITATION.